The activity tests switch between Japanese and English only by changing Java's default locale. The app, however, picks its layouts and strings from resources that follow the device configuration, so a "Japanese" test may still inflate the English screen. The tests then do not really show which footer each language gets. I want every test that runs in a language to set the locale and the resource configuration together. I also want the tests to check that each language's footer lacks the other language's buttons. Then a wrong layout shows up as a failure and is not missed.

Today `japaneseFooterOpensUpgradeSurveyAndPages`, `paidHelpWiresMailAndSeries` and the free-edition test in `ChangeFolderActivityTest` call `Locale.setDefault(Locale.JAPANESE)` or `Locale.ENGLISH` directly. That changes what app code sees through `Locale.getDefault()`. It does not touch the Robolectric configuration that decides which qualified resources inflate. So the activity's logic and its layout can disagree about the language. The shared setup already resets the default to English. Only the tests that want Japanese, or that switch back mid-test, need something more.

I'll add one helper to `AppTestBase`, `language(String lang)`. It calls `RuntimeEnvironment.setQualifiers(lang)` and sets `Locale.setDefault(new Locale(lang))`. I'm keeping both halves because the app probably still branches on the Java locale in places, for URLs or for which buttons to wire. Setting only the qualifiers would just move the mismatch to the other side. A single helper also keeps the two settings from drifting apart in future tests, which is better than repeating two calls at every site. With it in place, `java.util.Locale` is no longer needed in the two test classes.

The English footer test currently asserts `assertEquals(null, clickOpens(a, "footer_upgrade"))`. That mixes two questions: whether the button exists, and whether clicking it starts anything. What I mean is that the English layout has no upgrade button, so I'll assert `assertNull(view(a, "footer_upgrade"))`. I need to confirm that `view` returns null for an id missing from the inflated layout rather than throwing. For symmetry, the Japanese test should assert that `footer_facebook_en` is absent. That is the check that fails if the Japanese run falls back to the default layout.

In `paidHelpWiresMailAndSeries`, the switch to English happens mid-test, before a second `launch()`. The new qualifiers must reach that freshly built activity. That should hold, because it inflates after the call. I should still check that Robolectric doesn't carry the Japanese qualifiers over from the earlier launch. I also need to check that qualifiers set in one test don't bleed into the next. Robolectric probably resets them per test, but the English tests rely on the default configuration, so it's worth confirming.